In the game hot gift adapter's view binding, the local variable for the "more" arrow is named tvMore, but it holds an ImageView for R.id.iv_down_more. The tv prefix suggests a TextView and misleads readers. The name should match the view's actual type. Behavior must not change.

While binding each item, the adapter looks up several views. tvTitle, tvContext and publish are TextViews, and the code also grabs the R.id.iv_down_more arrow, casts it to ImageView, and stores it in a local called tvMore. The only use of that local is to set the arrow to GONE, right beside the call that hides publish. The comment there says the count and the more arrow are never shown in this list. The prefix is simply wrong. Within this method it is the only name that clashes with its type, and the view id already uses iv_.

I plan to rename it ivMore so it matches both the ImageView type and the id. That is a rename of a local variable, so it stays within this method. Both places that reference it have to change: the findView assignment and the setVisibility call. The arrow is still hidden with View.GONE, and no other part of the binding changes. Since nothing behaves differently, no new test is needed. At most, any existing check that the arrow ends up GONE should keep passing.